The apprentice-info screen loads its data through HTTP calls whose class and method names are single letters or unclear forms like `b_2.d`, `.d(...)`, `.a(...)`, and two callbacks both named `a`. That makes the request and its handlers hard to read and maintain. The wanted result is the same request, parameters and behaviour written against the HTTP library's normal, readably named API, matching the other screens being updated the same way.

Right now `loadApprenticeInfo` starts the request with `com.zhouyou.http.b_2.d(url)`, adds the `id`, `uid` and `token` parameters through chained `.d(key, value)` calls, and sends it with `.a(...)`. The callback is an inner `com.zhouyou.http.c.g<ApprenticeInfo>` wrapped in a `c.b_2<BaseResponse<ApprenticeInfo>, ApprenticeInfo>`. Error and success handling are both overrides named `a`, told apart only by their parameter type (`e.a_2` or `ApprenticeInfo`). A reader can't see which path is which without checking the types, and the code probably doesn't line up with the library's public entry points.

I'll rewrite the chain with the library's named equivalents: `EasyHttp.post`, `params`, `execute`, `CallBackProxy` wrapping a `SimpleCallBack`, and `onError(ApiException)` / `onSuccess`. The settings, link-publish, presenter, profile and video-list code get the same translation, so it stays one consistent style. I'm keeping fully qualified names here, as the neighbouring view models do, rather than adding imports or a shared helper. A helper might be tidier, but it would change structure as well as names, and I want this to be a pure rename.

The handler bodies stay exactly as they are. That covers the same URL, the same three parameters, and the same generic types. The error path still shows a toast and, on code 800, calls `SpUtils.setLogin(false)`. The success path still fills `apprenticeCountText`, `grandApprenticeCountText` and `todayIncomeText`. A test should pin down that the request still posts those three parameters to that endpoint, that a code-800 error clears the login flag, and that a success response fills the counts.